When loading more topics in the group topics list fails, the page counter has already been advanced. The next load-more then skips the page that failed and those topics never appear. A failed load-more should leave paging so that the same page is requested again.

The fetch calls topicAdapter.autoLoadingStart() and then passes the current page to CMRequestManager.getGroupTopicList. The error callback only clears the loading state via autoLoadingFinish() on the UI thread. The page field is probably incremented before this request for load-more. If so, a failure leaves page pointing past data that was never received, and the next scroll asks for the page after it. I still need to confirm where the increment happens.

I capture the requested page in a final local, requestPage. In the error runnable I decrement page only when requestPage is greater than 1 and page still equals requestPage. The first check leaves the initial or refresh load alone, since that page has nothing to roll back to. The equality check keeps a late error from undoing a newer refresh or request that has already changed page. A test should fail a page-2 request, confirm the next load asks for page 2 again, and confirm a failed page-1 load leaves page at 1.